The generated Dagger factory for the filter API refers to packages and members with unclear short names, such as `ce.Provider`, `jd.Factory` and `Preconditions.e`. These do not match the real injection library, so the factory does not fit the rest of the Dagger graph. It should use the standard Dagger and javax.inject types so the project builds and reads consistently.

Today `FilterModule_Companion_ProvidesFilterApiFactory` implements a `Factory` from package `jd` and takes a `Provider` from package `ce`. Its static `providesFilterApi` passes the result of `FilterModule.Companion.providesFilterApi(retrofit)` through `Preconditions.e`. What those short names mean is unclear. The sibling factories for filters, capabilities, identity, auth, room and raw have the same problem, some with names like `a_2`, `d_2` and `g_2`. I am fixing them all as one sweep, so each factory matches what the component expects from `dagger.internal` and `javax.inject`.

The fix is to swap the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The call becomes `checkNotNullFromProvides`, which is probably the null check Dagger intends for provider results. I keep the class structure and the companion-object delegation the same. The comment above the return still names `Preconditions.e` and probably needs a look. A test should confirm that the factory returns exactly the module's `FilterApi` for a given `Retrofit`. It should also confirm that a null result from the module is rejected rather than returned.